The comments in the results-sending screen no longer match the code. The notes beside the "loan term will be shortened by" calculation, in both the plain-text and HTML summaries, name a value called payoffMonths, but the code subtracts AmortizationCanvas.maxPMT. The note before the subject text is drawn says contentBottom does not advance past that text, yet the code right after it depends on contentBottom having moved. These comments should describe what the code actually does, so that maintainers are not misled when they change this screen.

When the term is in years, the shortened-term line computes LoanCanvas.loanTerm*12 minus AmortizationCanvas.maxPMT, and in months it computes loanTerm minus maxPMT. The neighbouring comments, in both the plain-text and HTML builders, say payoffMonths is subtracted. That name does not match the expression beside it, so anyone reading the comment looks for a value that plays no part in the calculation. The fix is to name maxPMT in both places. The worked example of 360 minus 312 giving 48 is still correct and stays.

The subject block is the more misleading case. The comment says the return value of drawWrappedText is not stored, so contentBottom does not advance. But the next statement computes fieldHeight as o.contentBottom minus the earlier fieldHeight, and then checks whether it is below 5. That only makes sense if contentBottom has moved after the call, and drawWrappedText sets contentBottom itself. The first half of the old comment is true: the caller ignores the return value. The conclusion drawn from it is wrong. I could make the caller assign the result explicitly, but that changes code in a comment fix and would be redundant, so I only correct the wording.

The same wrong idea appears in AmortizationCanvas, where unassigned drawWrappedText calls are described as not advancing. Those comments need the same correction. Several canvases also describe measureFontHeight and logoHeight as measuring the font or the screen height, when the value comes from logoImage, and those comments get aligned at the same time. None of this changes behaviour, so there is nothing new for a test to pin down. A compile and an unchanged render of the results screen are enough.